The nurse-dispatch customer list loses track of which screen opened it. Its caller passes the "key.from.code" extra as an int, but the list reads it as a string and gets null. It should read the caller's value so the dispatch flow knows its origin.

Today MmatronDispatchListActivity fills `from` with getStringExtra("key.from.code"). Probably the launching screen puts that extra as an int. If so, getStringExtra gives back null, and every later use of `from` sees no origin at all. I want to keep `from` as a String, because the code that reads it probably compares or forwards it as a string. So I read the extra with getIntExtra and a default of 0, then turn it into a string with String.valueOf. The other way would be to change every caller to send a string, but the int looks like the intended contract. One edge case: when the extra is missing, `from` now becomes "0" and not null. I need to check whether any null-check on `from` depends on the old behaviour.

The same area also moves the RxFlowFactory import from the utils network package to com.alnorix.family.tools.network. That class has to exist there with the same API. A Robolectric test should start this activity with an int "key.from.code" and check that `from` carries that value into the dispatch request or the next screen.